The rate dialog no longer builds against the current dialog base class and the rate view model in its present place. It should compile again and behave exactly as before. "No" and "remind me later" only push back the next showing, and the rate button opens the app's store page. Users must keep seeing the same prompt.

Right now RateDialog imports RateViewModel from a `ratedialog` package, but the view model now lives in `com.evvitia.miravia.ui.dialog.rate`. That is probably the dialog's own package, so the import can simply go rather than being repointed. onCreateView is declared to return `View?`. The other ComposedDialog subclasses, such as PinUnlockerFragment, override it with a non-null `View`, so I'll match that. The three button callbacks are written as `{ _, _ -> }`, the old dialog-and-which shape. ComposedDialog's setPositiveButton, setNegativeButton and setNeutralButton no longer take that pair, so each lambda drops the parameters. The bodies stay as they are.

I'm keeping the wiring unchanged rather than reworking the dialog. Positive ("No") and neutral ("remind me later") still call delayNextShow, and negative calls rateOnPlayMarket. The neutral call keeps its trailing `true` argument and its getString label. setOnCancelListener stays a no-op, so cancelling neither delays nor rates. A test should check that each button calls the right view-model method. It should also check that delayNextShow sets showRateDialogAfter to the current time plus RateDialogSchedule.LONG_DELAY_MILLIS.